The ratio helper in InvoicePayoutAuditor names its parameters bdSell and bdEarn. The method is general: it divides a part by a total, and the sell/earn names mislead anyone calling it with other amounts. The parameter names should say what the method does, with behaviour unchanged.

getRatio takes two BigDecimals and returns the second divided by the first as a double. It returns 0 when either argument is null or the first is zero. The Javadoc already describes it generically ("the second argument divided by the first"). Still, the parameters are called bdSell and bdEarn and the local is dRSell. That ties the method to one caller's meaning and makes the division order easy to misread. I am renaming them to bdTotal and bdPart, and the local to dTotal, so the divisor and dividend are obvious at the call site. I am not reordering the arguments, because that would silently change every caller's results.

This is purely a rename. The null checks, the zero-divisor guard and the arithmetic stay exactly as they are. The method keeps its name, signature types and order, so callers need no change. A test should confirm the existing contract. Part over total is computed. Null in either position gives 0. A zero total gives 0.